The dome calculator screens have several problems. After one calculation every field holds a result. If I then edit a later field, such as height, and press go, the stale radius is used instead of my new value. Typing something that is not a number, such as "." alone, crashes the app instead of asking for a value. On the first screen, the area from a radius or diameter input disagrees in the third decimal with the area from other inputs. The banner ad is also not properly released when a screen is destroyed.

In this fragment's go handler, the code reads the radius, diameter, area, height and circumference strings. It then uses only the first non-empty one, in that fixed order. The focus listeners clear the other fields when a field gains or loses focus. But when the user presses go while still inside the field they just typed into, those fields can still hold the previous press's results. The radius branch then wins with old data. The simplest fix is to clear the focus of whatever currently has it at the start of onClick. That fires the existing listener, so the edited field becomes the only input. This reuses the clearing rule the listeners already have, so I do not need to add a second notion of "which field was last edited".

The same handler calls Double.parseDouble on the chosen string, and for text like "." that throws a NumberFormatException. Nothing catches it, so the app crashes. I will wrap the whole if/else-if chain in one try and catch NumberFormatException after the last branch. The catch shows the same "Enter a Value" toast the empty-input case uses. One catch around the chain is cleaner than guarding each of the five parse sites separately. Each branch parses before it writes any field, so probably nothing is half-updated when the toast appears. I still need to check that in the diameter and later branches.

The area constant is inconsistent. The radius and diameter branches use 1.9 × r², while the area and height branches use 1.9004744. The circumference branch uses the regular-pentagon formula, about 1.7205 s². Its comment currently says this differs from the other branches. In fact, with s = 1.051 r it is the same 1.9004744 × r². So the right move is to switch the two branches to 1.9004744 and fix that comment, not to change the pentagon branch.

In onDestroy, the code only removes the container's views, which detaches the AdView without destroying it. I will call destroy on the AdView before removeAllViews. Per the existing comment, loadBanner assigns ad_container, so a non-null container means a banner was added. The cast of getChildAt(0) to AdView relies on the banner being the first child, and I should confirm that in loadBanner.

The other calculator fragments (v5 through v9) have the same go handler shape and the same onDestroy. They get the same three fixes: clear focus first, catch NumberFormatException around the branch chain with the toast, and destroy the AdView. Each fragment should get its own test. For this fragment, a test should check the following:
- radius 10 now gives area 190.047 rather than 190.0, matching what entering that area back produces.
- entering "." shows the toast without crashing.
- after one calculation, editing the height field and pressing go recomputes from the new height rather than the stale radius.
- destroying the fragment destroys the AdView.